The shared snippet interaction interfaces have changed the nullability of many callback parameters. Some that used to be non-null now accept null, and others that used to accept null are now non-null. List element types changed as well. PromotionsViewModel overrides these callbacks with the old signatures, so it no longer matches its interfaces and the module does not build. Update the view model so every overridden callback matches the current interface exactly, and keep passing each argument straight through to the snippet interaction provider. Then promotions screens build and behave as before.

PromotionsViewModel is a thin delegate. Each listener callback, such as onBottomButtonClicked, onCrystalSnippetType6Clicked, onTabSnippetItemClicked, onTipsClick and trackVideoShowcaseClicked, is overridden only to forward its arguments unchanged to snippetInteractionProvider. The class holds no logic of its own in these methods, so the only thing that can break them is a signature mismatch.

That mismatch now exists because the interfaces have moved. Several ActionItemData parameters now take ActionItemData? instead: onBottomContainerClicked, onRightBlockClicked, onTrailingBlockClicked, onRatingInfoClicked, onInfoRailType4Clicked, onCancelOrderTimerSnippetClicked and the ActionItemData form of onBottomButtonClicked. The same goes for CarouselGalleryItem, TitleRvData, the tab snippet's BaseTabSnippet, the tip pill text, the toggle sourceId, the form's inputFieldText and the ZViewPager tabId. Going the other way, many parameters lost their `?`. These include the header, footer and button data types, SectionHeaderType4Data, CrystalSnippetDataType6, V2RestaurantCardDataType4, CartTipSnippetData, RailItemsData, the base product card data and the grid category card. In handleClickActionEvents and trackVideoShowcaseClicked the list stays nullable, but its elements become non-null. Kotlin requires an override to match parameter types exactly, so I cannot keep the old types and rely on variance. Each override has to carry the interface's current types.

An adapter layer that converts between the old and new types would be possible, but it adds nothing here. The provider I forward to, CalvizoSnippetInteractionProvider, is moving to the same signatures, so the delegated call type-checks as written. I keep every body a straight forwarding call and change only the parameter types. That way the view model still does no filtering or null checks of its own. GenericBottomSheetVMImpl and ProductBuyMoreViewModel are adapting in the same way, so the delegating view models stay consistent with each other.

The risky part is overload resolution. onBottomButtonClicked, onItemClicked, onRightButtonClicked and onMenuItemDescriptionExpanded are overloaded, and the kdoc here explains which form a bare null literal picks. After this change, RailItemsData is non-null, so a bare null to onItemClicked probably no longer resolves to any form. The header form of onRightButtonClicked no longer accepts null either. The ImageTextSnippetDataType36 form of onMenuItemDescriptionExpanded becomes non-null, which changes whether a null literal is ambiguous there. For onBottomButtonClicked, the ActionItemData form is now nullable and the SectionHeaderVR.Data form is not, so the null-accepting pair changes. Any call site that passes null or a nullable value to these methods needs a look. Those kdoc notes, and the ones about list elements being nullable and inputFieldText being non-null, are probably out of date now and should be reviewed.

I have not confirmed everything the interface change touches. The rest of the change also points to onHorizontalRailImpression now taking HorizontalListData rather than HorizontalRvData, and onTypeBaseProductCardProductAdded changing its nullability. If PromotionsViewModel overrides those, they have to move too. Every other implementer of these listeners in the project also needs the same alignment. Call sites that now receive a nullable value where they used to get a non-null one also need checking, for example code reading TitleRvData or a tab id.

The compiler is the main check, since any mismatch is a build failure. Beyond that, a test should confirm that each changed method forwards exactly the arguments it receives to a mocked provider. It should pass null for the newly nullable parameters, such as onBottomContainerClicked(null), onTipPillClick(null, n) and onZViewPagerSnippetType2ItemSelected(null, id), and check that the null reaches the provider unchanged. It should also check that a list containing its elements is forwarded as the same instance.